Every Robolectric test class in the suite repeats the same setup by hand: the Robolectric runner annotation, and before/after methods that reset the host and start it with the phone's WiFi address as 127.0.0.1. In the update check test, one test also mixes two scenarios, same version and no network, and resets the host partway through. That makes a failure hard to read and couples the two cases. Each test should start the app afresh in the same way, and the update test should state each scenario as its own test so that it can pass or fail by itself.

Today UpdateTest, like SettingTest, ScreensTest and WifiServiceTest, carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls Host.reset() and Host.start(0x0100007f) before it reads the config and opens the HttpServer on 127.0.0.1 port 80. Its tearDown stops the server and calls Host.reset() again. The other classes repeat the same reset-and-start pair. In sameVersionOrNoNetworkGivesNoOffer, the test first checks that a config with version 1.1 draws no dialog and no HEAD request for the apk. It then calls Host.reset(), clears requests, and calls Host.start(0) before it nulls the active network and launches again.

I am moving the runner and the host lifecycle into one abstract base class, AppTest, in com.gardetia. It is annotated with the runner and has a @Before that resets and starts the host at 0x0100007f and an @After that resets it. Each test class then only extends it. UpdateTest keeps its own @Before and @After for the HTTP server and the config bytes. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods first. So the host is up before the server starts, and the server stops before the host resets, which keeps the present order.

I split the combined test into sameVersionGivesNoOffer and noNetworkGivesToastAndFetchesNothing. The second test no longer restarts the host by hand. It gets a fresh host from the base class, started at 0x0100007f where the mid-test restart used Host.start(0). Because the network info is set to null, the address passed to start probably does not matter for that case, but I should confirm it. The requests list is a per-instance field, so every test gets an empty one without clear().

In WifiServiceTest, the wrong-kind test still resets and restarts with Host.start(0) for its USB half. That mid-test restart is the point of the test, so it stays, and I fold the two mirrored halves into a helper. After the change, the tests should pin down three things. The same-version case fetches the config but raises no dialog and sends no HEAD. The no-network case shows a toast and fetches nothing. Each class still gets a fresh host per test through the base class.